Sku-set helper methods have names that describe mechanism rather than meaning. The classification checks are named after the data shape they guard (supported pattern, wearing style, no color) rather than the makeup category they identify. The sku-set query does not say that it also writes to the local store. Callers in the apply-effect utility should read clearly, with behaviour unchanged.

Right now `getColorsForSkuSet` branches on `SkuSetUnit.isSupportedPatternType`, `isWearingStyleType` and `isNoColorType`. Those names describe which record shape applies: a `SkuSetListSupportedPattern`, a `SkuSetWearingStyle`, or no colour data at all, in which case it throws `UnsupportedOperationException`. They do not say which product family each branch serves. The `UPDATE_FIRST` path in `downloadSkuSets` calls `SkuSetUnit.querySkuSets`, and that name hides the probable side effect of syncing the result into the database. Other files in the same effort are moving to clearer names too, such as `applyVtoSettings` to `downloadAndApplySkus`, and `SkuImageRoom.Extractor` to `SkuResult.ImageZipDownloader`.

SkuSetUnit is renamed elsewhere, so here I only update the call sites. The new names are `isColorCosmeticMode`, `isLipstickMode`, `isJewelryMode` and `queryAndSyncToDB`, with the same arguments and the same branch order. I keep the plain rename and do not fold the checks into a single enum switch. That would touch more code than a readability pass needs. The risk is that a new name suggests a different predicate than the old one held. I need to confirm in SkuSetUnit that `isLipstickMode` still matches exactly the beauty modes that `isWearingStyleType` matched, and the same for the other two. Otherwise a mode could slip into the wrong branch or fall through. A test should check that each beauty mode still reaches the same branch, and that modes with no colour data still throw.